The loop that imports JSON content entries into the `conteudo` table names each element `categ`, as if it were a category. That misleads anyone reading it. Local variable names should describe what they hold, matching the naming in the other datasources, with no change in behaviour.

The loop walks `jsonConteudos` and takes each element with `getJSONObject(i)`. It reads `tipo`, `titulo` and `texto` into a `ContentValues` and inserts the row into `conteudo`. The element is stored in a variable called `categ`, which is probably a leftover copied from a category loader. The same name shows up in the cities and districts loaders, and other classes have names like `dicas` holding weeks or doubled prefixes like `pproduto`. I want to rename the variable here to `conteudo` and clean up the sibling classes in the same pass.

This is only a rename. The JSON keys, the column names, the `db.insert` call and the `JSONException` handling all stay exactly as they are, so the behaviour does not change. The new name must not clash with anything already in scope inside the loop. No new test is needed. An existing insert test, if there is one, should still pass and show that the rows are still written.